The view model that lists recordings available for cutting has a name that is unclear and says nothing about its purpose. It should be renamed so its role is obvious to anyone reading the code, and the audio cut screen should keep working as it does now.

The audio cut activity, AudioFucCutActivity, gets its view model through viewModels and imports it from app.albetia. Per its doc comment, that view model lists the non-text recordings available for cutting and reports play/pause changes of the previewed item. Its current name, AlbeTiaListViewModel, tells a reader none of that. The class is being renamed to AudioCutListViewModel and moved to its own file in the same package. That means the activity's import and its by-viewModels delegate must switch to the new name, or it won't compile.

This is a pure rename. The class still extends ViewModel, still implements PlaybackPresenter.PlaybackListener<RecordAudioEntity>, and nothing in it changes behaviour. I'm keeping the package as app.albetia, so only the class name changes and the diff stays small. Other places that reference the old name still need a search, for example other screens, factories or tests. A successful build is the main check here. A quick manual run of the cut screen, listing items and toggling play/pause, would confirm nothing regressed.